The fertilizer result screen gets a guidance button that opens the crop's local fertilization guide. There is no guide page for flue-cured tobacco (烤烟), though. On that crop's result screen the button must not appear, so users never tap into a page that doesn't exist.

KaoYanPFFActivity extends SDDZFResultActivity and only overrides addItems, which reads "mj" and the ratio from the extras. It inherits everything else, and that now includes the guidance button with id shifeizhidao. The shared shiFeiZhiDao handler passes the intent's "TYPE" extra to ShiFeiZhiDaoActivity.openLocalPage. That has no page for 烤烟, so tapping the button on the tobacco screen would lead nowhere useful. The simplest fix is to override onCreate, let super build the layout, and then set the button to View.GONE. I could instead teach openLocalPage or the base handler to skip unknown types. But then the button would still be visible and do nothing, which is worse than hiding it.

The view lookup has to come after super.onCreate, because the layout is inflated there. I'm assuming the result layout probably always contains R.id.shifeizhidao, so the lookup shouldn't return null. That needs a check. A test should pin two things. On a rice plan, the button starts a page with FILENAME "shiFeiZhiDao_zao_dao.html". On a KaoYan plan, the button is GONE.